Tidy up the zoom animation code in ZoomAnimator without changing its behaviour. Three spots read poorly. The interpolated progress goes through a cast to float. The interpolated point coordinates are named deltaX and deltaY, though they are absolute positions. The zoom computation copies fields into locals that shadow them. Readers should be able to follow the animation math at a glance.

The progress method clamps elapsed time to 1 and returns the interpolator's result with a float cast. That cast is probably redundant, since getInterpolation presumably already yields a float. I'll confirm the interpolator type before dropping the cast. In translateToTarget, the values named deltaX and deltaY are not deltas. They are the interpolated target position between startPoint and endPoint. The real delta is only computed inside postTranslate, by subtracting the transformed focus point. Calling them targetX and targetY makes that subtraction read correctly. In computeZoom, the locals startZoom and endZoom shadow or alias the startZoom and targetZoom fields. The fields can be used directly, and that removes the odd naming mismatch between endZoom and targetZoom.

None of this should change the numbers. The interpolation formula, the clamping and the division by touchImage.currentZoom all stay the same. Nothing outside this class needs touching. A test should pin the example in the doc comment: start 1, target 3, progress 0.5 and current zoom 1.5 gives about 1.33. It should also check that the translation lands the focus point exactly on endPoint at progress 1.